The dialog that asks the user to pick a country is named and wired as if it were about deposits and user info. DepositOptionPicker and DepositDialog implement country selection, and their callback is onUserInfo. This misleads anyone reading MainActivity or SplashScreenActivity. The country-selection flow should be named for what it does, and it should behave exactly as it does today: save the country, rebuild the deposit source, then continue.

In MainActivity the class implements DepositOptionPicker.OptionListener. Its onUserInfo(JSONObject userInfo) callback saves that object through PreferenceStore.saveUserCountry, rebuilds depositSource with DepositSource.fromJson(userInfo, true), and calls fetchLanding. The comment in that method already says the object is a country. SplashScreenActivity follows the same pattern with DepositDialog.DepositDialogListener: it saves the country, rebuilds depositSource and advances the progress animation to 60. The names hide that this is a country choice, so I'm renaming instead of adding a wrapper or alias. Keeping the old names alongside new ones would keep the confusion alive.

In MainActivity I switch the import and the implemented interface to CountryPicker.OptionListener. The callback becomes onCountrySelected(JSONObject country), and the body stays the same: save, rebuild depositSource, fetchLanding. The splash screen gets the matching changes to CountryDialog, CountryListener and onCountrySelected, and it builds the dialog with the same (this, this, countries) arguments. The @Override on each callback makes the compiler flag any implementer I miss. The picker and dialog classes, and every place they call the listener, still need to be renamed and checked. A test should confirm that choosing a country still saves it, updates depositSource, and triggers the landing reload or the progress step.